The channels deeplink processor no longer compiles. The deeplink type enum has been renamed, and the generated home navigation directions now use action-prefixed names. The processor should route channel deeplinks to the brand grid exactly as it does today, under the new names.

Right now `ChannelsDeeplinkProcessor` matches a path under three conditions. The graph has to be `R.id.action_home`, the path type has to equal `DeeplinkPathType.CHANNELS`, and the path has to pass `hasMinimumSegments`. When it matches, it builds one route with `HomeDirections.brandGrid(path, null, uri)` and no nav options. The path type enum is now `DeeplinkType`, and the generated directions are named like `actionBrandGridFragment`. The sibling processors (assistant, compilation, settings, movie, series, live TV) are being moved to the same names, so this file has to follow.

I'm doing a pure rename. The when-chain order, the null middle argument, the uri string, and the null options all stay the same. I'm keeping positional arguments here, so renamed parameter names don't matter. Still, I should check that the positional order of `actionBrandGridFragment` matches the old call.

A test should pin down a few cases:
- A channels path on the home graph matches.
- Other graphs or other types don't match.
- The stack holds exactly one brand grid direction carrying the path and the uri.